After a day is picked in the playback calendar, the date label is rebuilt with its own locale-dependent formatting. That can disagree with how the label is first shown. The sibling playback settings screen repeats the same logic with a different padding helper. The label should always use one consistent format for a given date, so users see a stable date and the text parses back reliably.

Right now `onDateSelected` pads the month and day with `CalendarHelper.pad`. It then checks `CameraUtils.isYearFirstLocale()` and writes either year-month-day or month-day-year into `tv_date`. The first label is probably built elsewhere, so whether a selection matches it depends on two separate code paths. `SDPlayBackSetting` has a near copy that pads with `formatTwoDigits` instead. The doc comment already admits the text "follows the locale" and relies on `parseSelectedDate` to normalize it. That is fragile whenever the two paths drift apart.

I'll route both screens through one `CalendarHelper.formatDate(selectedDate)` call. This is better than fixing each branch in place. Before relying on it, I still need to check that it emits exactly what the initial label uses, including zero-padding and locale order, and that `parseSelectedDate` accepts it. The pager handling for `dateType` -1 and 1, setting `currentCalendar`, resetting `slideDirection` to `NO_SILDE` and `hideCalendar()` all stay as they are. I'll also update the comment so it says the text matches the first label.

A test should select single-digit months and days in both year-first and other locales. It should assert that the label equals the initial label's format and that `parseSelectedDate` round-trips it. It should also cover a selection that crosses a month boundary.